In CustomGridAdapter, the field that holds the "You need to login for further access!" dialog is called `ob`. The name says nothing about what it holds, so anyone reading the click handlers or the Cancel button code has to trace back to find out. Please give the field a name that says it is the sign-in prompt, and keep its behaviour exactly as it is today: the same dialog, the same buttons, the same cancel handling. The goal is readability only, not a change in functionality.

Right now the adapter keeps an AlertDialog in a package-private field named `ob`. Several click branches build the login-required dialog with setCancelable(false) and store it in that field. They do this so that the anonymous Cancel OnClickListener can call `ob.cancel()` on it. An existing comment in the first branch even explains the field by name. Nothing is broken. The field is just opaque, and it is reused by at least three near-identical dialog constructions around the grid click handling.

I'll rename the field to `signInDialog`, since every assignment I see is that sign-in prompt. I considered going further. The Cancel handlers could use their `dialog` parameter instead, which would make the field unnecessary. The repeated builders could also be pulled into one helper. Either would change structure rather than naming, and the request is only for clarity, so I'll stay with a plain rename. Because the field is package-private, I need to search the rest of the project for other uses of `ob` on this adapter before I rename it. I expect there are none, but it still needs a check.

Every assignment, every `ob.cancel()` call and the explanatory comment have to move to the new name together. Otherwise the file won't compile or the comment goes stale. Behaviour should stay identical: same message text, same non-cancelable setting, same cancel path. A test or manual check should confirm that tapping a restricted grid item while logged out still shows the prompt and that Cancel still dismisses it. Since it's a pure rename, a successful compile is the main guard.